The offer-photo view holder loads images through an `ImageLoader` wrapper. That wrapper exposes unreadable method names like `Q0` and a target type `h_2`, so the loading code and its listener are hard to read and maintain. I want this holder, along with the other image-loading screens, to use Glide's own public API with readable names. Loading, spinner and failure behaviour must stay exactly the same.

Today `OfferPhotoViewHolder` calls `ImageLoader.with(binding.root.context).load(model.photoUrl)` and attaches a `RequestListener<Drawable>` through `.Q0(...)`. Both `onResourceReady` and `onLoadFailed` take a `target: h_2<Drawable>` parameter, imported from `r40`. The listener already uses Glide's own `RequestListener`, `DataSource` and `GlideException`, so the wrapper is probably just Glide under unclear names. That is why moving to `Glide.with(...)`, `.listener(...)` and `com.bumptech.glide.request.target.Target` should be a rename only. I'd rather go straight to Glide than write a thin readable facade over the wrapper. The other holders and fragments with the same pattern get the same treatment: `.i()` becomes `centerCrop()`, `.u()` becomes `load()`, `.O0()` becomes `into()`, and so on.

The override signatures need care. Nullability does not have to match Glide's `RequestListener` exactly; other files override the same parameters with different nullability and still compile. In this file `onResourceReady` takes a nullable `Target` and `onLoadFailed` a non-null one, and I keep them that way. The bodies, such as hiding `photoLoading`, don't change. A test should check that the spinner hides on success and on failure, and that the return values still leave Glide's own drawable handling as it was.